The app-launch test in StartApp sets up its fake external storage itself, using an inline Robolectric call. Other tests need the same storage so that Environment.isExternalStorageManager works under Robolectric. That setup should live in one shared place that every test uses in the same way.

Right now StartApp.start() starts the LocalServer and sets app.server. It then calls ShadowEnvironment.addExternalDir on an "sdcard" folder under the application's cache dir, and only after that resolves the launch intent. TestSupport is gaining a method, externalStorage(), that registers that same cache-dir "sdcard" folder and returns it. Keeping a second copy inline means the two could drift apart, for example one test using a different path.

I'll replace the inline call with TestSupport.externalStorage(). I'll also drop the ShadowEnvironment import, since StartApp no longer uses it. The call stays at the same point, after the server starts and before the launch intent is fetched, so the ordering doesn't change. I'm ignoring the returned File here because StartApp never needed the path.

There is nothing new to test. The existing start test should still launch the app as before, which confirms the storage setup behaves the same as it did inline.